MagicBoxAction does not build against the shared component accessors and entity API that the rest of the game code is moving to. It still imports an old Components class, reads positions and sprites through the old mapper names, and calls old entity lifecycle methods. The class should use the same unified API as the other skills and systems, so the project compiles and the box behaves as it does now.

Several places in the game code import their Components holder from different packages, and the mapper names drift between them: position, range, ranges, sprite. The entity methods drift too: delete, refresh, changed, flush, sync. Code that touches the same entities therefore talks to it in incompatible ways. MagicBoxAction is one of these. It reads the box's Range through Components.position and its SpriteState through Components.sprite. It removes the box with entity.delete() when GameGlobals.isLoading is set. After adding Gravity on landing it calls refresh(). The other classes are being pointed at app.core.Components, with the mappers positions and sprites and the notification changedInWorld(). This class has to follow, or it stops compiling once the old holders are gone.

The fix is a pure rename. The logic stays the same. While loading, the box still pays its reward and goes away at once without animating. On landing, pos.max is still clamped to floorY and the velocity cleared. The sprite still switches to the open variant on layer ACTORS_3, and gravity of 2.0f is still attached. I use destroy() in place of delete() and changedInWorld() in place of refresh(). I should check that destroy() really removes the entity the same way delete() did, so the loading path cannot leave an orphan. I should also check that changedInWorld() makes the systems notice the new Gravity the same frame, as refresh() did. A test should cover both: the box is gone after a loading-time update and the reward is given exactly once; and after landing the entity carries Gravity and the open sprite name.